The activity setup code is cluttered with leftovers. There are redundant casts on findViewById results, even though the generic return type already gives the right view type. There are imports that nothing needs. Local names such as builder1, alertDialog1 and dialogView1 suggest there are several dialogs when there is only one. This makes the confirm-work dialog wiring harder to read and maintain. I want this screen and the similar activities cleaned up so variable names say what they hold and casts and imports are only present where needed. Behaviour must stay exactly the same.

Right now WorkView's setup looks up the confirm button with an explicit cast to AppCompatButton and stores it in a plain Button variable. Later it builds the confirm-work dialog with builder1, inflater1, dialogView1 and alertDialog1. It inflates R.layout.dialog_confirm_work and makes the dialog window transparent. It wires ButtonAccept to an AcceptWorkClickListener that takes the dialog, wires ButtonCancel to CloseWorkViewClickListener, and has the confirm button open the dialog through ShowDialogClickListener. The "1" suffixes imply a second dialog that doesn't exist. The cast is dead weight because findViewById is generic and infers Button from the assignment.

I'll drop the cast and simply assign findViewById's result to the Button. ContentSwitcher and setOnClickListener only need a Button, so nothing depends on the AppCompatButton type. Once the cast is gone, the AppCompatButton import has no use. Next I'll rename the dialog locals to builder, dialogView and confirmDialog. I'll also inline the inflater by calling getLayoutInflater().inflate directly, which lets the LayoutInflater import go too. I have to make sure neither import is referenced anywhere else in this file before removing it.

One alternative the code suggests is pulling the dialog construction into its own helper method. But the existing comments already explain the wiring in place. The goal here is readability without restructuring, so renaming is the smaller, lower-risk step. The transparent-background call still goes through getWindow() on the created dialog, unchanged. The same dialog instance must still be passed to both AcceptWorkClickListener and ShowDialogClickListener, so that Accept can dismiss the very dialog the confirm button shows.

The same cleanup applies to the sibling activities. In MyWebView, the loading indicator cast goes, and the intermediate contentFrame view and WebView cast collapse into a direct typed findViewById. In About, the cast and the snake_case about_txt_1 local become a typed aboutText. The user-type branch still picks msg_about_user for type 1 and msg_about_technician otherwise. There is no behaviour change, so a test should confirm only that the confirm button still opens the dialog, that Accept and Cancel reach their listeners, and that the About text still depends on user type. Running the screens is the main guard against a wrong inferred type.